The app home screen has three problems. If the module-count response does not meet the condition the code checks, the home content never loads, even though it does load when an exception occurs. The college-apartment entry and the express-delivery token request use the index college ID, not the college the service hall is showing, so checks and school codes can be wrong. A background scheduled task keeps running after the fragment's view is destroyed. The home screen should always load, use the service-hall college, and stop its periodic work when the view goes away.

In the callback that reads module counts, `getAppHomeEntity(isRefresh, isShowDialog)` only runs inside the outer block, after the inner block that fills `moduleCount`, and again in the catch. If the response parses but fails that outer check, nothing runs, and the home entity is never requested. I'll move the call to just after that outer block, still inside the try. Then it runs once whether or not the counts were filled, and the catch still covers exceptions. Everything the home page shows depends on this call, so it must run on every path of this callback. A test should feed a response that skips the outer branch and check that the home entity is still requested exactly once.

The apartment entry checks `getCollegeId()` against `AppConstants.indexCollegeId`. The express request sends that same global as `itxedu_school_code`. The fragment already tracks `serviceHallCollegeId` for the college currently shown, so both places should use it. Otherwise a user browsing another college's hall would be judged against, and send, the wrong school. The apartment condition as written works out to "auth status is 3 and college matches", and I'm only changing which ID it compares. I should probably check whether `serviceHallCollegeId` can be null or empty when these handlers fire. The `equals` is called on the user's college ID, so a null field would just fail the match and show the auth prompt.

Last, `scheduledExecutorService` keeps running after `onDestroyView`. Its work probably touches views or `getActivity()`, which can go stale or null. I'll call `shutdownNow()` in `onDestroyView` after a null check, since the executor may never have been created. If the view is rebuilt, the executor must be created again, so I need to confirm where it is started.